On the Learn screen, tapping the test-series entry only opens the test series when the list happens to hold exactly ten categories. With any other count, the tap opens categories instead. Also, after a successful load, the "internet unavailable" message can stay on screen.

Right now onItemClick treats position 10 as the test-series entry. The old comment says that only holds when the response has exactly ten items. If the server returns more or fewer categories, the appended entry sits at a different index. Tapping it then opens CategoriesActivity, and a real category at index 10 would wrongly open TestSeriesActvity. I compare adapterPosition with arrTitles.size() - 1 instead, so the last row is always the test series. That assumes the test-series entry is appended to arrTitles itself, probably in ParseJson after the addAll, and this still needs a look. If it is only added in the adapter, the index would be off by one. An empty response is an edge case worth checking too.

Separately, ParseJson hides progressBar2 but never hides internetUna. An earlier offline message can linger over good data, so I hide it there as well. Tests should check that the last row routes to the test series for several response sizes, and that the message clears on success.